The output-stream class in the proto2 package is called u_2. That name says nothing about what it does, so every message's serialization method and size computation reads as opaque. Each message, DeviceInfo among them, should refer to the writer type by a name that says it is the coded output writer. The behaviour and the wire format must stay exactly as they are.

DeviceInfo writes itself through a(u_2 output). Its b() method adds up the size of each int field with u_2.a(fieldNumber, value), but only when the field is nonzero. The name field goes through P1_2.a(5, name_), guarded by P1_2.b. The real problem is only the name u_2. The type is evidently the encoder: messages hand it fields, and it knows how to size a tagged varint. So the fix is to rename the type to CodedWriter in the proto2 package and update every reference to it. I won't wrap it or add an alias, because keeping two names would just keep the confusion. The method names a and b on the writer stay unclear, but renaming them would touch far more places, so I'm leaving them for now.

In this file I need to change the import, the parameter type of a(), and the four static calls in b(). The skip tests and the field order must not change, because the comments warn that a() and b() have to agree. The same edit goes into every other message that uses this type, including the Javadoc that mentions a(u_2). I'll probably search for any remaining references afterwards. The tests should confirm that encoded bytes and cached sizes are identical for messages with zero and non-zero fields.